Several comments in the settings and version-card composables refer to lambda class names that no longer exist, such as StateLambda, SwitchChangeLambda, DownloadItemsLambda and HomeLambda. Readers cannot find those classes. The comments should name the classes the code actually constructs, so explanations of remember/rebuild behaviour stay traceable.

In DownloadSettingsContent, the remembered click handler for the layers row is a SettingsAction built with toggleB and code 26. The comment above it still says "StateLambda." The checked-change handler is a MobileDataToggle that captures context and toggleC, and its comment still calls it "SwitchChangeLambda." The logic is correct. Only the prose is stale, probably left over from a rename of these action classes. Since the comments explain why an object is reused or rebuilt, a wrong class name sends readers looking for a type they cannot find.

I'll change just the names inside the comments and leave the surrounding wording and the code as they are. The same stale names show up in VersionCardContent and DataChoiceSheet, so those comments get the same treatment. Other old names may still be around in further files, so a project-wide search for the old names is worth doing. This is comment-only, so nothing new needs testing. The build just has to stay unchanged.